Data commands accept names that point outside the data directory. A save or load named "../out" can write or read a file one level up. Such names should be refused with an ERROR reply, and no file outside the data directory should be written or read.

The existing test covers the normal path of the data commands. Saving "memo" with extcmd_savedata answers "OK: file save as memo.wpd", and extcmd_loaddata gives back "line one". The handlers probably build the path from the data directory, the given name and ".wpd", and nothing stops "../" from climbing out. With the layout the test assumes, "../out" probably lands on out.wpd in workDir. The handler code still needs a look to confirm how the path is formed. I want the test to fix the expected outcome whatever the guard ends up looking like.

For save, the test should check two things: the reply starts with "ERROR", and no out.wpd appears in workDir afterwards. Checking the reply alone would miss a write that happens before the error is returned. For load, I first create workDir/out.wpd with known content and then ask for "../out". If the command still answers ERROR, the refusal comes from the name check and not from a missing file. These checks sit next to the existing memo round trip, so the normal name keeps working in the same run.